The profile screen builds its two requests, loading the logged-in user's info and submitting profile edits, with older ApiRequestBuilder helpers that the rest of the app is moving away from. Move it onto the request builders now shared project-wide, so parameter construction stays consistent across screens.

Right now fetchUserInfo calls ServiceUrl.getLoginUserInfoUrl() with ApiRequestBuilder.buildUserInfoParams(), and submitInfo sends the UserBasisInfoEntity to getUpdateMemberProfileUrl() through buildProfileParams(basisInfo). Across the project, calls are being moved onto a consolidated set of builder methods. The login-user-info call needs only the session and no data payload, so it belongs on buildSessionNullDataRequest, the same builder the account lookup elsewhere is being switched to. The profile update maps to buildUserInfoUpdateRequest(basisInfo).

I leave the URLs, the surrounding try, and the callbacks as they are. That includes the onSuccess handling, which is documented as posting code 5 on any successful response. Only the parameter builders change. Since the old helpers may be removed, I still need to check that the new builders emit the same session fields and profile keys. A test should compare the request bodies for both calls before and after the switch.